The verification feature's Dagger components no longer line up with their dependency interfaces. Providers in the verification form component call accessors on Deps that the interface does not expose under those names: the use-case getters, the router getter and the two address-line validator getters. The same mismatch affects use-case getters in the income confirmation, documents send, rejection notification, identity document selection and verification-in-progress components. The wanted outcome is that every provider calls the accessor the Deps contract actually declares, so the modules compile and each screen gets its real dependencies again.

Each nested provider in DaggerVerificationFormComponent wraps one accessor on `deps` and passes the result through `Preconditions.checkNotNullFromComponent`. For the use cases, the calls are shaped like `deps.getUserProfileUseCase()`, `deps.getToggleConfigUseCase()` and `deps.getPlaceDetailByGeoLocationScenario()`. Those names fit a Deps member called `userProfileUseCase`. The dependency members are probably named after the type, for example `getUserProfileUseCase`, and read as properties. In that case the JVM accessor is `getGetUserProfileUseCase()`, and the component's calls point at methods that do not exist.

The router and validators have a different naming problem. The comment on `GetRouterProvider` already admits that the provider's name and the accessor it calls disagree. The Deps member is probably just `router`, so the accessor should be `getRouter()`, not `getVerificationFormRouter()`. Likewise, the validators are probably exposed as `line1Validator` and `line2Validator`, so the calls become `getLine1Validator()` and `getLine2Validator()`. I also need to update the comment so it names the accessor that is really used, or it will mislead the next reader.

I am choosing to fix the call sites rather than rename the Deps members to match the old calls. The Deps contracts are shared by several components and implemented by parent components or modules elsewhere. Renaming them would spread the change into every implementer, while fixing the calls keeps the public contract stable. The same pattern shows up across the income confirmation notice, documents send, rejection notification, identity document selection, income confirmation and verification-in-progress components. Some of those use explicit casts, such as `(GetDataConfigUseCase)`. I will keep the casts and the surrounding structure as they are and only change the accessor name.

The main edge case is an accessor that is not a use case. Applying `getGet…` mechanically to the router or the validators would be wrong, because their Deps names follow a different pattern. So I have to check each accessor against its real interface declaration instead of relying on a rule. The return types and the null check stay the same, so the runtime behaviour is unchanged as long as the names resolve. Any providers in other components that I don't touch should still be checked against their Deps to confirm nothing else drifted.

Compilation is the first safeguard, because a wrong accessor name fails the build. Beyond that, a test should build each component from a fake Deps that returns distinct instances. It should then assert that each provider returns exactly the instance its Deps accessor supplied. In particular, it should check that the router and the line 1 and line 2 validators are not swapped, and that a null from Deps still triggers the component's null check.